On the owner pack plan screen, two small layout problems need fixing. The GST total line, which shows the amount plus GST and the payable total, does not build its modifier the way the concat helper expects. The padded column holding the plan content is aligned using the box alignment value instead of horizontal centering, so its children are not centred. Both should render correctly and consistently.

When a pack carries GST, the code joins the "+ GST ₹", gstRate and payableInr text and passes it to TextComposable.Text. The modifier for that text comes from ComposeUtils2.concatWithSemantics, which takes the "owner_pack_total_" prefix, pack.id and the incoming modifier. The helper probably expects its third argument as Absent, and the plain modifier does not match that signature. I will cast modifier to Absent at that call. I still need to check that every modifier reaching this branch really is that type; otherwise the cast fails at runtime. Changing the helper's signature is the other choice, but that could affect its other callers, so I keep the fix local.

In the padded column (16.0F padding via androidx.compose.foundation.layout.a.m), the code takes columnAlignment from AlignmentPalette.boxAlignment and passes it to Layouts.measurePolicy together with spaceAroundArrangement. A box alignment value is the wrong kind for a column's horizontal axis. I will use AlignmentPalette.CenterHorizontally so the children are centred. A test should check that the column's children are horizontally centred and that the GST text keeps its semantics tag built from pack.id.